The live player's "Récents" tab (the ↺ tab on the live screen and in the category picker) stays empty even after a channel has been watched. It shows "Aucune chaîne regardée récemment" instead. Opening a channel in the live player should put that channel first in the recently watched list, so "Récents" lists what the user actually watched and leaves out other channels. This matters because the tab is useless if it never fills.

Right now, whenever the loader starts a channel, it writes the id into a single `last_channel_id` long preference. It does this on both paths: the early-return error path using `bootChannelId`, and the normal path before the preload of nearby channels. Nothing in this file feeds the recent-channels list, `live_recent`, which the ↺ tab reads. So the tab never fills. I want both places to move the channel to the front of that list. `RemoveFavoriteId` in app.data is a suspend block over `MutablePreferences` that probably already does that reordering. I'll hand it to `dataStore.edit` cast as the edit lambda, the same way other store edits in the project are written as suspend blocks. Rewriting the list logic inline would duplicate it. The constructor argument is nullable, and I pass null as the second argument. Its exact meaning still needs a look, as does what happens when the channel is already in the list (it should move, not repeat) and any cap on the list's length. I'll leave a short comment naming `live_recent`, since the class name doesn't say what it does.

The `longPreferencesKey` import goes away and `MutablePreferences` comes in. Whether anything else still reads `last_channel_id` also needs a look. The recent-tab test should open "Sport Direct" in the player, go back, and open "Récents". It should then check that "Sport Direct" is listed, that "Canal Info" is not, and that the empty-state text is gone.